In MenuActivity, the field holding the button bound to R.id.lawsBtn is called resultButton, even though that button opens the laws section and has nothing to do with results. The name misleads anyone reading or editing the menu. It should be renamed to match the view it refers to, with no change in behaviour.

MenuActivity declares three ImageView fields: testButton, learnButton and resultButton. resultButton is bound with findViewById(R.id.lawsBtn) and gets its own click listener. The view id and the name disagree. Someone looking for the results entry point could easily touch the wrong button, and the name could be confused with the separate results-review screen. The cause is a stale or wrong name. The wiring itself is fine, so I only rename the field to lawsButton, matching the lawsBtn id the way testBtn and learnBtn already pair with their fields.

The field is private, so the only places to update are the declaration, the findViewById assignment and the setOnClickListener call. Nothing outside this class can refer to it. I'm leaving the layout id and the listener body alone. Behaviour must not change, so a quick check that the laws button still opens the same screen as before is enough.